Two gameplay problems need fixing. Tapping below and to the left of the launcher should still aim the shot left, near the leftmost angle, but today it probably does not. Also, once every ball is flagged to fall, the grid should empty and the win screen appear within a couple of frames instead of lagging.

The aiming test already pins a tap up and to the left at 0.5, 1.5 to about 172 degrees and a tap to the right to about 8. A tap at 0.5, 0.5 is probably at or below the launcher, so the raw angle falls outside the upper half-plane. The clamp most likely works on the signed angle and, for a negative left-side angle, snaps to the right-hand limit or fails outright. I want to clamp on the side of the tap, so that left-and-below maps to the left limit and right-and-below maps to the right one. I will extend the existing case with a land followed by a shot at 0.5, 0.5 that expects 172 with the same tolerance of 1.

For the win check, the test now just runs ten frames, which hides how long balls with setToDown stay in updateGrid. The intended order is that a ball is flagged on the first frame and destroyed and dropped from the grid on the second. After two frames the ball list should be empty and scenes should already be a WinMenu. I will make the update loop remove destroyed balls in that same frame instead of later, then run one more frame before pressing the menu button, so the menu has settled and the ad counter check still holds.